The binding classes, including the recycler binding, still use unclear method names (p0, t0, w0) for executing bindings, checking for pending bindings and requesting a rebind. This makes them hard to read and maintain. They should use the standard data-binding names so their purpose is obvious.

Right now AppRecyclerBinding overrides p0, which clears mDirtyFlags to 0 under the object lock, and t0, which reports true while mDirtyFlags is nonzero. markAllDirty sets the flag to 1 and then calls w0. Going by those bodies, the three methods act as executeBindings, hasPendingBindings and requestRebind. I want them under those names. The Javadoc on markAllDirty refers to p0, so it needs to follow the rename too.

Renaming only this class would break the overrides, because the base classes declare these methods. That means the same rename has to go into the shared base binding and into every sibling binding: TitleBarBinding, RefreshAppListBinding, UninstallBinding, SearchActivityBinding and the rest. I also need to check the other callers. The behaviour stays exactly as it is, with the same flag values and the same locking. A test should check three things: a newly constructed binding reports pending bindings, executeBindings clears them, and markAllDirty sets them again.